The file browser's device panel cannot actually work with the device's files. Downloading a file calls for a pull on the ADB manager, but that manager offers no file operations. Users need to open a device folder and see its contents with folders marked and sizes shown, create a folder, rename an item, delete a file or a whole folder, and copy a file from the device to the phone. A missing path, a path that is not a folder, or a name that is already taken should each give a clear message instead of a silent failure.

Right now AdbManager can run shell commands through runShell, which wraps a ShellOutput with an exit code, stdout and stderr in ServiceSuccess, and it can list packages. It has nothing for files. The file browser view model already reads the ADB manager from the service holder and calls pull(tg.path, file) on it when downloading, so the device panel has no backend for listing, creating, renaming, deleting or pulling.

For listing I want to use the sync service rather than parse `ls` output. The format of `ls -l` is not the same across devices, and names with spaces make column parsing fragile. Sync LIST returns DENT records with the mode, the size and a length-prefixed name, and ends with DONE. I run STAT on the same stream first. A mode of 0 means the path does not exist, and a mode whose 0xF000 bits are not 0x4000 means it is not a directory. Each case gets its own message: files_dir_not_exist or files_not_a_directory. Any protocol or IO exception becomes files_cannot_read_remote_dir. I drop "." and "..". For "/" I join with an empty folder prefix so children come out as "/name" and not "//name". The DENT size is an unsigned 32-bit value, so I mask it into a Long, and I report directories with size 0. The result is sorted with FILE_ORDER, probably folders first.

Creating, renaming and deleting are simple enough to do as shell commands, with each argument passed through quoteShellArg. For create and rename I check the target with sync STAT before running anything. mkdir would fail on its own, but `mv a b` with b an existing directory moves a into it. That is not a rename, so the check has to happen first and report files_name_exists. A small runChecked helper turns a non-zero exit code into a failure carrying the given string resource. It uses stderr, falls back to stdout when stderr is blank, and passes non-success results through unchanged. Delete uses `rm -r` only when the entry is a directory. The STAT check and the command that follows are not atomic, so a name created in between can still slip through. That is acceptable here.

Pull reuses the existing FileTaskCoroutine transfer body with kind 8 on Dispatchers.IO rather than duplicating the transfer code. Whether kind 8 really is the pull body with those argument positions still needs a look. listFiles, createDirectory and rename return the kadb_not_connected failure when there is no session, so the UI shows the same message for each of them.

Other pieces have to line up. The string resources (files_mkdir_failed, error_rename_failed, error_delete_failed, files_cannot_read_remote_dir and the rest) must exist. FileEntry needs a constructor taking a name, a path, a directory flag and a size. The view model's download path must treat ServiceSuccess and Failure2 as the outcomes. Paths are encoded with toByteArray, which is UTF-8. Names that are not valid UTF-8 on the device may come back garbled.

Tests should feed a fake sync stream. A STAT mode of 0 must map to the not-exist failure, and a regular-file mode must map to the not-a-directory failure. A LIST that includes "." and ".." must have both filtered out, and under "/" the children must get "/name" paths. A size with the high bit set must stay positive, and a directory must report size 0. DONE must end the loop, and an unknown record id must surface as the cannot-read failure. createDirectory and rename must not run the shell when the target exists. A non-zero exit must report stderr, or stdout when stderr is blank.